UiHelpers2 has many near-duplicate helpers for the same thing, the "did any parameter change" dirty-bit check and the node-creation step, under names such as sixParamsChanged, hasChangesSixParams and createOrReuseNode. Callers should share one consistently named helper for each, so the composable code is readable and maintainable.

In MathContentRenderer, the skip decision passes UiHelpers2.sixParamsChanged(dirty) to LayoutHelpers.shouldExecute. Later, emitting the layout node calls UiHelpers2.createOrReuseNode(composer, impl, function0). Other composables do the same work through differently named twins: hasChangesSixParams, hasDirtyBits6, paramsChanged6 and hasChanges for the dirty check, and checkedAndNotify and rememberFunction for node creation. The names also hide what the check really is, a comparison of the dirty bits against a fixed mask.

I am collapsing these into helpers named after that comparison. Here the check becomes isUnmatchedMaskOne, the same one the other six-parameter call sites use, and node creation becomes createNode. The four- and five-slot callers move to the Seven and Nine variants. I assume the old names only renamed one shared implementation, and I still need to confirm that each one computes the same mask before merging it. The other callers are edited to match. A test should check that, for fixed dirty values, the renderer skips or recomposes exactly as it did before.